The zero-value filter in the `AdapterCostBreakup` initializer checks the remote config map twice per entry: once for key presence and once for a true value. This is redundant and harder to read. The filter should be simpler, with the same results.

Today the filter keeps any entry whose value is not exactly 0.0. A 0.0 entry survives only if `costBreakUpKeyFromRemoteConfig` contains its key and the lookup for that key equals true. The map probably holds keys mapped to booleans. A standard map lookup for a missing key returns null, and null never equals true. So the lookup comparison already implies the key is present, and the separate `containsKey` call adds nothing. The explanatory comment repeats the same redundancy by saying the key must be "present in the map and maps to true".

I'll reduce the condition to the single lookup compared against true, and shorten the comment to match. Nothing else depends on this, and the in-place clear-and-refill of the caller's list stays as it is. A test should pin down four cases: a zero entry with its key mapped to true is kept, a zero entry mapped to false is dropped, a zero entry with no key in the map is dropped, and non-zero or null values are always kept.